The test comments in FansListActivityTest, and in related activity tests such as PersonalHomePageActivityTest, open with labels like "Job 85:" or "Job 84:". These labels mean nothing to a reader of the code and only clutter the descriptions. The class doc and each test comment should read as a plain statement of the behaviour under test, with the label gone and the wording otherwise unchanged.

In FansListActivityTest the class Javadoc and the comments above refreshAfterTheLastFanLeftEmptiesTheList, twoTopicsUnfollowedInTurnLeaveTheThird and followedTopicIsShownAndUnfollowed each start with "Job 85:". PersonalHomePageActivityTest does the same with "Job 84:". The behaviour each comment describes is accurate, and the prefix adds nothing a reader can act on. I will drop the prefix, capitalise the first word that follows it, and leave the rest of the sentence alone, including the Chinese UI strings such as 已关注. The wrapped second line of the last comment stays as it is.

There is no need to rewrite these comments. Editing the wording would risk drifting from what the assertions actually check. Some comments here talk about topics even though the class is about fans, but I won't move or rename anything in this pass. Nothing executable changes, so no new test is needed; the existing tests only have to compile and run as they do now. Other test files probably carry the same kind of prefix. I still need to search the rest of the test sources for "Job " and give them the same treatment so the style stays consistent.